The reveal-swipe code imports Compose types under short, unclear aliases such as r4_2, g0_2, u2_2 and j2_2. Anyone reading it has to check the import block to learn what each one is. Use the real type names so the signatures read plainly. Behaviour must not change.

OffsetLambda takes its swipe state as r4_2<RevealState>, and r4_2 is an alias for androidx.compose.material.SwipeableState. The alias hides the type, so a reader can't tell at a glance that this is a SwipeableState. The same alias sits in ConditionalAction, backgroundEndClick, closeOnContentClick and RevealSwipeModifier. RevealSwipeModifier also calls Orientation and ResistanceConfig through g0_2 and u2_2, and FixedThresholdLambda uses j2_2 for FractionalThreshold. I'll drop the "as" aliases and write the plain names everywhere, not just in this class. A half-renamed package would be harder to read than the current state.

A Kotlin import alias is a compile-time name only, so the bytecode types stay identical. The ExperimentalMaterialApi opt-ins stay in place. I need to check that no file in ui.revealswipe declares its own SwipeableState, Orientation or similar name that would clash once the alias is gone. A clean compile is the real check, and the existing swipe behaviour tests should pass unchanged.